The day loader still builds its morning and night devotional states through a small wrapper that exists only to give the view model's `createDevotionalState` different parameter names. The loader should call the view model's function under its own parameter names, so the confusing duplicate can go.

Today both devotional calls in `DayContentLoader` pass the named arguments `isToday`, `bibleVer` and `detail`. Those names fit only an extension `HomeViewModel.createDevotionalState` in the challenge state file. That extension has the same name as the view model's own function and forwards its arguments to it by position. Having two functions with one name makes it unclear which call runs. Forwarding by position also means that if the view model ever reorders its parameters, the values could be passed in the wrong slots without any error.

I'm switching both calls to the view model's real parameter names: `isAvailable`, `bibleVersion` and `verseDetail`. The values stay the same: the local `isToday`, `bibleVer` and `task.detail!!`, plus the morning or night prayer type. I could instead rename the view model's parameters to match the wrapper, but the view model's names describe the values better.

Once the loader no longer uses the wrapper, I delete it. Its imports of `VerseDetail`, `HomeViewModel` and `BibleVersion` are then unused, so they go too. Before deleting, I need to search for any other callers that still use the old names. A test should confirm that both the morning and night states still get the same date, availability, version, detail and prayer type as before.